The teen-mode close screen calls EventBus through unclear single-letter methods, `e(this)` and `g(this)`, to subscribe and unsubscribe. The screen should register and unregister with the standard, readable EventBus API, so its lifecycle handling is obvious and matches the rest of the codebase.

In CloseWelvoMexActivity, the setup code calls `EventBus.getDefault().e(this)` after it sets the daily time-limit prompt, and `onDestroy` calls `EventBus.getDefault().g(this)`. The class also has a `@Subscribe` method. From where the calls sit, `e` is probably registration and `g` unregistration, but the names say nothing. A reader cannot tell the subscriber is released in `onDestroy`, and the calls break if those short names go away. Other classes that use the bus are moving to the same readable calls. AnalysisManager's constructor is switching to `register(this)`, and the many `c(...)` posts are switching to `post(...)`.

The fix here is to use `register(this)` and `unregister(this)` in the same two places, so the pairing does not change. I also want `getDefault()` everywhere rather than the short `c()` accessor. I keep `unregister` after `super.onDestroy()` as it is now. A test should check that the activity receives its subscribed event while it is alive and no longer receives it after it is destroyed.